The patrol and energy upload endpoints are hard-coded as full absolute URLs in several activities, and those hosts don't even agree with one another. Offline zip uploads, signature uploads and meter-record photo uploads should all go to the app's single configured server. Then switching environments or moving the backend needs no hunt through activity code, and uploads stop hitting a stray host.

Right now AddPatrolTaskActivity builds three upload URLs as literal strings. One is the offline-zip upload in the static callback, which calls uploadFiles with type 3. One is the signature upload after the sign result, type 1. The last is the per-slot photo upload when online, type 2. The same pattern shows up in AddPatrolEventActivity, PatrolMyTaskDetailActivity and PatrolMyTaskListActivity, each with a different host. These requests are simply not routed through the shared server base. I'll replace the host part with AppPaths.SERVER and keep each query string (c, m, module, opt) exactly as it is.

I'm keeping the full query string in place and not wrapping it in a helper. The module and opt values differ per call, and concatenating the base is the least intrusive fix. It also matches how the other activities are being changed. One edge case is the slash. The old literals had a slash before "?c=", and the new suffixes start directly with "?", so AppPaths.SERVER probably needs to end with a trailing slash. I'll check that. I also need to confirm the AppPaths import exists in this file. A test should check that each of the three upload types builds a URL that starts with AppPaths.SERVER and keeps the right module and opt.